When an activity-lifecycle listener unregisters itself from inside its own onDestroy callback, the registry's destroy dispatch goes wrong. The next registered listener never hears the destroy, and the loop may even fail. Every other listener should still get onDestroy in that case, so cleanup is not silently lost.

PluginRegistry.onDestroy walks lifecycleListeners by index, with the size cached before the loop starts. If a listener removes itself during its own callback, the list shrinks under the loop. The listener after it moves into the slot just visited and is skipped. Because the bound is still the old size, the last get(i) then reaches past the end, which probably throws. Unregistering in onDestroy is a natural thing for a plugin to do, so this has to work. I would rather walk a snapshot taken with toArray than iterate backwards or re-check the size on each step. A snapshot keeps registration order, and it stays correct however the list is changed during dispatch. One side effect: a listener that another listener unregisters mid-dispatch is still called this round, which I accept. The other lifecycle dispatch methods probably loop the same way and need a look.

In the test, I register a listener that unregisters itself in onDestroy ahead of the normal listener. The expected event list, still ending in "destroy", then pins down that the later listener was not skipped. The finally block also unregisters the leaving listener. That call is probably a no-op once it has already left.